The UI lambdas and model classes route their parameter null checks through a project-local `ComposeHelpers` helper, not the standard Kotlin runtime check. We want them to use the standard check everywhere, so this code no longer depends on the custom helper and the checks read uniformly.

In BottomSheetContent the invoke method casts its first argument to `z_2`, the `$this$ModalBottomSheet` receiver. It then null-checks it with `ComposeHelpers.requireNonNullParameter` before looking at the `(intValue & 81) != 16` skip condition. That call is the only reason this file depends on `app.compose2.ComposeHelpers`. The same pattern is repeated in the dismiss handlers, the zoom classes, BoxConstraintsContent and UserComment, whose equals also uses `ComposeHelpers.objectsEqual`. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string, and use `Intrinsics.areEqual` where equality is compared. I'm keeping the per-call shape rather than adding another local wrapper, which would just recreate the dependency.

The exact message and exception type thrown for a null argument may differ between the helper and `Intrinsics`. That difference needs a look. Every remaining `ComposeHelpers` use also needs a check before the helper can be dropped. A test should pass null as the receiver and confirm the failure names `$this$ModalBottomSheet`. It should also confirm that a non-null receiver behaves as before.